The JSON adapters declare their field-name option tables with an unclear type, c_2, imported from an unrelated debug-metadata package. They should use the proper Moshi reader options type so that name selection follows Moshi's contract and readers can see what each table is.

Right now ReservedVehicleResponseJsonAdapter keeps its key list as a c_2 built with c_2.of("scooter", "addons"), and the import points at io.sentry.internal.debugmeta. Where that type comes from is unclear, and the doc comment says indexes 0 and 1 choose the mask bits. So whatever reads these keys has to keep the same order as Moshi's selectName. I want the field typed as com.squareup.moshi.JsonReader.Options and built with Options.of, keeping the same strings in the same order so the indexes stay put. I'd rather switch the import and type than wrap or alias c_2, because the intent should be plain at the declaration.

The same pattern runs through many other adapters. WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit, ScheduledDate and more all need the same swap, each keeping its key order. Some files also import a_2 from a bouncycastle package. Those imports deserve a separate look. This file imports json.JsonReader too, so I need to check that the Options nested type lines up with the reader that fromJson actually calls selectName on. A test should check that "scooter" and "addons" still come back as indexes 0 and 1, and that unknown keys are skipped.